In the string input bottom sheet, the name the user types is checked, and the server can refuse it, but neither the check's outcome nor the server's refusal ever appears to the user. Any problem with the entered name should show under the input field, so the user knows why it is not accepted.

Right now StringInputDialog watches the view model to turn confirmButton's isEnabled and isClickable on or off, and to let it close the sheet. It never looks at viewModel.validateResult. So when the name is invalid, or the server refuses it, the button goes dead and no message appears. The dialog already subscribes to observables with subscribeObservable. The project's DispatchCallback takes an integer id, a target and the fragment, so it can route the result without a new listener class. I subscribe validateResult the same way, passing id 6, the binding scope and this@StringInputDialog. Id 6 has to land on the branch that sets the input's error, and I still need to check that in DispatchCallback. I would rather not write an inline lambda, because keeping the wiring uniform matters more.

Both sources of error should show in the same place: a local check failure and a refusal from the server. Clearing the error once the name becomes valid depends on what the view model emits, so I need to look at that too. A test should type a bad name and assert the input's error text. It should also make the server refuse a name and assert that the server's message shows under the field.